The home game list screen talks to its list adapter through short, unclear calls like H(), L0 and V().B(...). Nobody reading the fragment can tell that these mean the adapter's item list, the item-click listener and the load-more view. That makes click handling, exposure tracking and the buddy-relation update hard to review and easy to break. The same calls are being cleaned up in other list screens. The fragment should use the adapter's descriptive API names, and its behaviour should stay exactly the same: what is clicked, reported and refreshed must not change.

Today MainHomeGameFragment reaches into its BaseQuickAdapter through opaque members. In onItemClick it guards on CommonUtils.isDoubleClick() and on adapter.H() being empty, rejects positions outside 0 until H().size, and then casts H()[position] to HomeMobileGameItemBean. setupItemClick registers the handler through adapter.L0. The exposure tracker subtracts adapterPosition from each exposed index and reads H()[pos] only when pos is in H().indices. It reports only type 0 items, adding room ids and game statuses in step. The relation-update path finds the first type 1 entry whose user uid matches result.toUid, then sets friendStatus. The view setup installs SocialWallHolderViews through adapter.V().B(...).

The problem is readability, not logic. From the calls in this file, and from the matching calls in the other screens, the mapping looks clear: H() is the adapter's data list, L0 sets the item-click listener, V() returns the load-more module and B() sets its loadMoreView. ProfileGuardListFragment, TribeRankFragment, HomepageFilterController and CountryLantaRenFragment are moving the same way, to data, setOnItemClickListener, loadMoreModule, setList, addData and addHeaderView. This fragment should match them.

I am keeping this a direct rename at each call site. I could add a small helper or extension on the adapter to hide the access. But that would bring in one more name, while the other screens are converging on the library's own API, so I won't. I also leave the control flow exactly as it is: the isEmpty check, the bounds check on position, the `in indices` check in the exposure code, and the `as?` casts. All of them are re-expressed against data, so the same positions pass and the same positions fail. The lambda parameter in onItemClick is typed as BaseQuickAdapter<*, *>, so reading data from it gives a star-projected list. That needs the existing cast to HomeMobileGameItemBean, which I keep.

The comments around the exposure code and the relation update still mention adapter.P(), and one still says H()[2]. I'll update the first mention to data. The rest deserve a second look so the wording and the code agree. I also need to check that the loadMoreModule property really resolves on this adapter type, since V() only suggests it. The other files that use these adapters probably need the same treatment, and they are changing alongside.

A test should pin down behaviour that must survive the rename. Clicking a valid position should still dispatch on item.type. Clicking an out-of-range position, or clicking with an empty list, should do nothing. With a header offset of 1, an exposed position 3 should read data[2], and only type 0 items should be reported, with ids and statuses in the same order. A relation result should update the friendStatus of the matching type 1 user. The load-more view should be the SocialWallHolderViews instance after view setup.